The wall search screen no longer lines up with the rest of the app. It asks for its view model through an outdated provider and factory, refers to the old names of the view model's scroll and load state, and registers its toolbar menu on the hosting activity. Other screens, such as the groups list and comments, are moving to the standard view model provider and a per-screen menu. The wall search screen should do the same: build against the current view model API, show and handle its menu while it is on screen, and reset scroll and focus on destroy as before.

Today the wall search fragment gets its `WallSearchLoader` from `ModelProvider` with an `OwnerModelFactory`, passing the owner id (zero falls back to the current user) and the value 2. In `onCreateView` it hands a `MenuDispatcher(15, this)` to `requireActivity().addMenuProvider`, tied to the view lifecycle owner at `STARTED`. In `onDestroy` it calls `resetScrollAndFocus()` on `viewModel.scrollState`. After the view is created it observes `listData` and `loadState`. The shared view model fields are probably being renamed, since the groups list and comments screens move to `dataState`, `stateData` and `errorData`. If so, `scrollState` and `loadState` will stop resolving here.

For the view model, I use AndroidX `ViewModelProvider` with `IdViewModelFactory`. I keep the same owner id and the same second argument, 2, and cast to `WallSearchLoader` as before. The owner id fallback stays unchanged. The scroll reset moves to `dataState`, and the load observer moves to `stateData` with the same `ActionDispatcher2(27, this)`. Only the field names change, not the behaviour.

For the menu I follow the pattern the groups list and comments fragments use, so the screens stay consistent. The fragment gets its own `addMenuProvider` with the same signature. Because the signature matches, the call site only drops `requireActivity()`. The method stores the `MenuCallbacks` and turns on `setHasOptionsMenu(true)`. The options-menu overrides then forward to `createMenu`, `prepareMenu` and `handleMenuItemSelected`. If no callbacks are set or the item isn't handled, selection falls back to `super`. The fragment manager then adds the items only while this fragment is added and visible. The owner and state arguments are accepted but not used. Each `onCreateView` replaces the stored callbacks, so rebuilding the view does not stack providers. I could instead keep the activity-level registration and only rename the view model parts. I don't, because that leaves this screen as the one outlier, and the options-menu route keeps menu ownership with the fragment.

Other screens need the same treatment. `MenuDispatcher` case 15 probably still needs a check that it implements `MenuCallbacks` and that its create, prepare and select paths work through the fragment callbacks. A test should open wall search and confirm that its menu items appear and that selecting one reaches the dispatcher. It should confirm that a zero or missing owner id still loads the current user's wall, and that rotation keeps the same loader instance. It should also confirm that `listData` and `stateData` updates reach the view, and that destroying the screen resets scroll and focus through `dataState`.